The main window class no longer builds against the rest of the code base. Many of its menu items, toolbar buttons and listeners still call helper classes, methods and fields under names those collaborators no longer provide: undo labelling, effect dispatch, node editing, dialogs, track list model calls, layer list refreshes and the range markers. The main window should reach each of these through the names the collaborators expose today, so the project compiles and every action does exactly what it did before, with the same core command codes, arguments and order of calls.

Right now the action handling in MainFrame references entry points that have been renamed elsewhere. Examples: UndoRedo.setUndoLabel and UndoRedo.undo, CoreLink.runEffect, runTrackEffect, executeEditCommand and addEmptyTrack, Config.nodeAction, the waveform mouse listener, EnvelopeDragHandler.currentTrack and its scaleFactor, and a set of dialog classes opened through open(). Other classes are being aligned in the same way. CoreLink, TrackOperations and FftDialog now read MainFrame.waveformView.startPos and endPos instead of markStart/markEnd, selectionStart/selectionEnd and minFrequency/maxFrequency, and CoreLink uses waveformView.cursor. MainFrame already uses startPos and endPos in lines I am not touching, for example in playSelection and the cut branch. So the gap is only on the caller side here: the names MainFrame uses no longer resolve.

The fix is a rename at each call site, not a behaviour change. I considered adding forwarding methods on the collaborators under the old names. That would leave two names for every operation and hide which one is current, so I point MainFrame straight at the current API. Every effect code stays as it is: 167772173, 167772164, 268435459 and so on, plus the edit codes 25 through 29. The argument lists stay as they are too, and so does the order of paired calls. For deDistort, removeDc and removeVariableDc, the specific effect still runs with false before 268435459 runs with true. In the project reset path, the two LayerRefresher calls (now refreshList, then rebuildModel) keep their position before the track list is unlinked.

Some mappings need care because the new name does not obviously describe the old call. removeTracksItem now calls CoreLink.setPlaybackMode(node.start) where it used to call removeTrack. The encoder item calls ChannelSelector.main(), and the decoder and stereo-pair effects go through TrackOperations.processStereoPair. Mixing goes through TrackOperations.addTracks. Why CoreLink's method is called setPlaybackMode is unclear to me, so I still need to check its body and confirm it sends the track-removal command for a start handle. The same goes for the frequency doubling and halving items, now BaseFrequencyDialog.open and HalveFrequencyDialog.show. If either of those opens a dialog where the old code applied an effect directly, the trailing 268435459 pass that follows could behave differently.

Several state checks also move. Paste-nodes enablement now tests Config.clipboardList and its head instead of Config.project. Paste and insert enablement tests CoreLink.newPos instead of pendingIndices. The reset path clears FrameRangeDialog.startFrame and endFrame to -1 instead of MarkerState.first and last. On the track list model, addItem becomes add, getItem becomes elementAt, and setItem becomes setAt. The layer combo's insertion becomes insertAt, with the same description and index. Track nodes use unlink and reset in place of remove and resetAndNext. In the optimize-volume loop, reset must still return the next node, or the while loop over the track list will not advance. ProgressDialog.updateProgress replaces showProgress, with the same title and percentage expression.

Beyond this class, anything else still using the old names has to move at the same time. The other changing files, and probably more that I have not opened yet, carry those edits. I should search for any remaining references to the old identifiers after the edit.

The first check is a clean compile. After that, a test should pin down the dispatch: each menu item or button should send the same core command code with the same arguments as before. Node actions should pass modes 1 through 6 for the matching items. Paste-nodes should enable only when the clipboard list has a head. Paste and insert should enable only when newPos is non-empty and endPos is at least 1. A project reset should leave the frame range at -1 and the track list empty.